The handler calls kotlinx.coroutines' launch through its synthetic `launch$default` helper, passing null placeholders and a bitmask. That helper is not meant to be called from Java source. The call should use the public `launch` signature directly, with identical behaviour: empty extra context and default start.

Right now, after `((c_2)handler).a(0)`, the code starts `MultiBranchSuspendLambda` in `resolver.scope` by calling `BuildersKt.launch$default` with null context, null start and mask 3. Mask 3 has both low bits set, so the helper substitutes `EmptyCoroutineContext` for the context and `CoroutineStart.DEFAULT` for the start. I want the plain `launch(scope, context, start, block)` call and the same resulting arguments.

I'll write the context as `(3 & 1) != 0 ? EmptyCoroutineContext.INSTANCE : null` rather than just `EmptyCoroutineContext.INSTANCE`. That keeps the rewrite mechanical and the same at every site. At the dispatcher call site, mask 2 leaves bit 0 clear, so the same form picks the supplied dispatcher. The start is always `DEFAULT` here, because mask 3 has bit 1 set. The other direct `launch$default` calls I find get the same treatment. A test should check three things: the handler's `a(0)` still runs before the launch, the lambda runs in `resolver.scope` with no added context, and `Unit` is returned.